The course player screen's layout has changed. The resource list is now a different recycler view type, and a new list of section numbers sits next to it. The data-binding class for this screen still declares `rvResource` as a `FocusCenterRecyclerView` and exposes nothing for the section-number list. CourseActivity2 therefore cannot reach the new list through the binding, and the resource field's type no longer matches the view in the layout. The binding should expose both lists with their real types so the activity can drive focus and content on them.

Right now the abstract binding class declares `rvTeachers`, `rvRecommend` and `rvResource`, all typed `FocusCenterRecyclerView`. The constructor takes them in that order, followed by `clContent` and the rest of the views the activity looks up. The Javadoc on that group lists the teacher, recommend and resource lists. The layout now uses a `BetterRecyclerView` for the resource list and has a new view with id `rv_serial_number`. The binding has to follow.

I'll change the type of `rvResource` to `BetterRecyclerView` and import it from the same `lib_focushandler` recyclerview package as `FocusCenterRecyclerView`. I'll add a `@NonNull` field `rvSerialNumber` of type `FocusCenterRecyclerView`, placed right after `rvResource`. I'm keeping the serial-number list on the focus-centering type because it is a short strip of numbers where keeping focus centred probably helps. I'm not guessing a type for the resource list: it has to be whatever the layout declares.

The new parameter goes into the constructor straight after `rvResource`, before `clContent`, and gets assigned in the body. It has to sit in exactly that position because the impl class passes casted entries from the `bindings` array positionally. In the impl I insert `rv_serial_number` at index 46 of `sViewsWithIds` and shift `cl_content` through `tv_all` up by one, to 47 through 61. The counts for `IncludedLayouts` and `mapBindings` go from 61 to 62. The impl must cast `bindings[45]` to `BetterRecyclerView` and `bindings[46]` to `FocusCenterRecyclerView`. If any of this is off by one, each later view gets cast from the wrong slot and throws a `ClassCastException` at inflation, or lands in the wrong field. I'll also update the Javadoc to mention the section-number list.

Other places need checking too. Any code in CourseActivity2, or elsewhere, that uses `binding.rvResource` with `FocusCenterRecyclerView`-specific methods needs a look, since those calls may not exist on `BetterRecyclerView`. The static `inflate`/`bind` helpers probably need no change. The layout XML must really contain `rv_serial_number` and the new resource view type, or the casts will fail.

To test, inflate the activity's layout through the binding. Check that `rvResource` is a `BetterRecyclerView`, that `rvSerialNumber` is non-null and a `FocusCenterRecyclerView`, and that `clContent` and `tvAll` still resolve to their proper views. That last check catches the index shift.